The icon outline card loses its background color and sometimes its icon. A tint set from code or the card_background attribute disappears as soon as the border color or border visibility changes, because the background is rebuilt with the wrong color. When the background is not the ripple drawable, the tint is never applied at all. Changing the image size leaves the old scaling. Clearing custom content leaves the icon hidden even when one is set. The card should keep its color, scaling and icon through these updates.

The card's override of setBackgroundTintList writes the tint into the GradientDrawable inside the first layer of the RippleDrawable, so the border stroke keeps its own color. The fallback is broken: `?: { super.setBackgroundTintList(tint) }` only creates a lambda and never calls it, so when the background is not a ripple the tint is dropped. There is a second problem. When the ripple exists, View's own backgroundTintList is never updated. The code that builds the background, which runs again whenever borderTint or isBorderVisible change, calls setColor(backgroundTintList) and so returns to a stale or null value. The init comment even says that a rebuild reads backgroundTintList and not the tint.

I'll keep the last requested tint in a private nullable field that the override assigns first. The builder will prefer that field and use backgroundTintList only when it is null. I could call super as well to keep View's tint in sync, but that would tint the whole ripple, stroke included, which is exactly what the override avoids. So I'll fix the fallback to call super directly and update the init comment to say that a rebuild now reuses the tint.

Two smaller gaps get fixed at the same time. The imageSize setter updates sizes, paddings and corners but not the scale type, so I'll call updateScaleType there. That function probably already exists and depends on the size. The custom-content setter hides iconView when it adds a View but never shows it again. For a non-View value I'll make iconView visible only if icon is not null. Tests should check three things: a tint set before a border change is still there after the rebuild, imageSize changes the icon's scale type, and iconView becomes visible again after the content is cleared while an icon is present.